When a theme's detail data carries a price string that isn't a number, building the theme info throws, because the numeric parse fails and nothing catches it. A malformed price should not break loading the theme. It should read as a price of 0, the same way an empty price does.

Right now, in ThemeNavigator, the themeInfo price comes from detailBean.getPrice(). An empty string maps to 0.0d. Anything else goes straight into Double.parseDouble, and the old comment itself admits that a non-numeric value throws with nothing there to catch it. So one bad price field from the server can abort the rest of the population of themeInfo: brief info, status and preview URLs are all lost, not just the price. The fix is to give the parse a fallback and not trust the input.

MathUtils3.parseDouble takes a default, so I'll call it with 0.0d. That keeps the result consistent with the empty-string branch. I'll keep the isEmpty check so the empty case stays explicit. Probably the helper would handle empty strings anyway, but I still need to confirm how it treats null and whitespace. Wrapping this one call in try/catch would also work, but it is noisier than the existing helper. I'll update the comment to match. A test should cover three inputs: a numeric string such as "1.5" still parses to that value, and both "abc" and "" give 0.0 without throwing.